The home screen's message handler fetches outline pages from the home pager adapter through a method called `k`. That name says nothing about what it returns, and the other home classes are moving to a readable accessor on the adapter. The handler should reach page 0, the reference outline, and page 1, the viewed user's outline, through that same readable accessor. The user-id update, the user-id modify, and the timed jump must behave exactly as they do today.

In this handler, three message paths reach into `fragment.outlinePagerAdapter` to get a page by index. When the current user id is set, it takes index 1 to call `setUserId` on the `OutlineFragment` and index 0 to update the `OutlineReferFragment`'s chapter adapter. When the user id is modified, it takes index 1 again. In case 3, the delayed jump to a target time, it takes index 1 as `currentFragment`. All of these call `k(int)`, a name whose meaning is unclear. Elsewhere, `HomeFragment` and `HomeOutlineClickListener` are switching to `getFragment(int)`, and the new pager adapter, `HomeTabHolder`, exposes `getFragment`, which builds a page on first use and keeps it. If this file keeps calling `k`, it will probably stop compiling once `k` is gone.

I am making the smallest change that fits: rename every call to `getFragment` and leave the indices and the `instanceof` guards alone. I considered keeping `k` as an alias, but that would leave two names for one thing. Caching the pages in the handler would duplicate what the adapter already does.

One edge case needs care. Case 3 re-posts itself every 20 ms when the outline page is not ready. Because `getFragment` creates the page when it is missing, the returned fragment may exist but still not be ready, so the existing readiness checks must stay. I still need to check that no other caller of `k` remains in the project. A test should confirm that a set-user-id message reaches page 1's `setUserId` and page 0's chapter adapter, and that the case-3 jump still happens once the page is ready.